The chat test only checks half of the real flow. The carrier's side really opens a chat about a posted load and sends a message. The shipper's side, though, is faked: the test opens a chat screen straight away with hand-made extras, as if the shipper already knew who wrote and about which post. A real shipper reaches the message from the conversation list tab. The test should cover that path: the conversation appears in the list under the carrier's nickname, and tapping it opens the chat with the right post title and the message.

Right now ChatTest has a static helper, chat(with, postId). It builds an Intent carrying u_id, nick, id and type 2, then starts ChatAcivity directly. The test uses that helper twice. First it opens the carrier's chat about the goods post g. Then, after switching the stored token and user id to the shipper, it uses it again to open the shipper's chat with the carrier. Because the second call builds its own extras, it never checks the list tab. That tab has to build the Intent from what the server returns, and if it passes a wrong id, type or nick, this test still passes.

For the shipper's side I plan to build TabChatActivity and take the ListView out of its listView pull-to-refresh wrapper. Then I'll wait with idleUntil until row 0 exists, check the nick TextView shows carrier.nick, and click the contactcall_img view in that row. Robolectric's shadowOf(talks).getNextStartedActivity() gives me the Intent the tab really sends, and I start ChatAcivity with it. The other new tests, for favourites, follows and system messages, use the same pattern of taking the started Intent from the shadow, so this stays consistent with them.

The carrier's side still needs a hand-made Intent, because that chat does begin from the post. Once the second use goes away, the helper covers only one call site. So I'll build that Intent inline and delete the helper rather than keep a one-off method. The new imports are shadowOf, ListView and TabChatActivity.

The test should also check something that only a correct Intent can produce. I'll assert theirs.titleText reads "钢材" along with the message text. That title only appears if the id and type from the list point back to goods post g. I'm clicking contactcall_img rather than the whole row because that seems to be the view the row's listener sits on. That still needs a check against the adapter; if the wrong view is clicked, getNextStartedActivity returns null, and the build does not fail, because Robolectric falls back to a default Intent. The wait on row(list, 0) matters because the list loads from the server in the background. The wait on the adapter holding exactly one message keeps the test from reading the chat before it finishes loading.